The adapters switch views between shown and hidden through an unclear, one-letter helper method, `helper.O(id, flag)`, and nobody reading the code can tell what it does. Every such call should use the view holder's readable `setGone` API, and every screen should behave as before.

In the instruction adapter the expand/collapse click handler toggles the `R.id.view` divider through `helper.O(R.id.view, ...)`. It passes false when it collapses the nested list and true when it expands it. The name says nothing, so the reader cannot tell whether true means shown or hidden, or whether hidden means GONE or INVISIBLE. I am replacing each call with `helper.setGone(...)` and keeping the same boolean arguments, so the view holder's named method for showing and hiding a view makes the intent readable. I am not switching to direct `setVisibility` calls, because the holder method keeps the adapters consistent with their other `helper.setText` usage.

The same opaque call also appears in the recharge, coupon and order-list adapters, and probably elsewhere, so all of them need the same swap. I still need to check that `setGone` on the holder class in use maps a true argument to visible, the way `O` did. If it did not, every row would flip. A test should pin that `R.id.view` is visible after an expand tap and hidden after a collapse tap.